On the country/area picker reached from registration, text typed into the filter box before the country list has finished loading is ignored. The list then appears unfiltered, which does not match the text shown in the box. Once loading finishes, the list should reflect whatever the filter already says.

The area screen loads its country list asynchronously. The filter on filter_edit is probably applied only when the text changes, against whatever list exists at that moment. So a filter set before the load completes either finds nothing to filter, or gets overwritten when the loaded data replaces the adapter. I want the code that installs the loaded list to check the current filter text and apply it. I prefer that to blocking input until the data arrives, because the user can still type freely. An empty filter has to keep showing the full list, and any filtering that happens after loading must behave as before. I still need to find exactly where the adapter gets set.

The test opens the register screen and then the countries-area picker. Right away, before the list can load, it sets "香港" in filter_edit. It then waits until the country_lvcountry adapter exists and holds exactly one entry. That pins down that the early filter is applied once the list arrives, and it waits on the result rather than relying on a fixed delay.